The region pickers in the sales-order screen use lambda parameter names that don't say what they hold: `it1` for the city list, and `address` for the area list. These should be renamed so the code is easier to read and maintain. Behaviour should not change.

In the sales-order activity, once a province is chosen, `api.getCityList` runs. Its success callback receives the cities as `it1` and casts them into `cityList`. Choosing a city then calls `api.getAreaList`, whose callback calls its result `address` and casts it into `areaList`. Neither name describes its contents. `address` is also misleading, because the value is a list of areas, not one address. I'll rename them to `cities` and `areas`, matching the fields they fill.

This is a pure rename inside each lambda. The casts to `ArrayList<ProvinceBean>`, the fresh builder for each selection, and the all-zero id guards all stay as they are. No test needs to change beyond confirming that the project compiles and the city and area sheets still fill in. I'm applying the same cleanup elsewhere: `providerList` becomes `provinces` in the buyer-binding activity, and `it1`/`it2` become `list`/`total` in its view model.